When a large payload is split by MTU and sent as several encrypted packets, the caller's result callback fires per packet rather than once per send. Callers should get exactly one outcome per send: success once after the final packet is written, or failure once when any packet fails.

Right now the send loop cuts sendData into MTU-sized blocks (a multiple of 16 bytes), pads and encrypts each one, frames it with PacketFramer.frameWithLength, and hands every packet to writeChunked together with the same resultCallback. So the callback is probably reported once per packet, and a failure partway through can sit alongside earlier successes. I can't fix this inside writeChunked, because it only ever sees one packet and has no idea whether it is the last. So I'll write each packet directly with writeCharacteristic(...).split() and attach done/fail handlers here in the loop. A shared one-element boolean array works as a flag the lambdas can change, so only one report goes out.

A packet's done only reports when it is the last one, which I know because length has reached zero. Any fail reports once and stops later reports. One edge case: if an earlier packet fails but a later one succeeds, the flag stops the success from being reported. I need to check that the 2 passed to writeCharacteristic matches the write type writeChunked used. A test should send a payload longer than one MTU block and check for a single success, then fail the middle packet and check for a single failure.